The payment activities (Google Play, OneStore, Samsung) and the channel setup publish SDK events with bare integer literals such as 7, 8, 82 and 1. A reader cannot tell which event is meant without looking up what each number stands for elsewhere. A typo in one of these numbers would fire the wrong event with no warning. I want every publish call in these classes to identify its event by a readable, shared name. Behaviour must stay the same: the same events still go out with the same payloads and status codes.

In GooglePayActivity the success path builds a ResultModel with status 0 and the message "Google Pay success", attaches the purchase, and calls EventPublisher.instance().publish(7, resultModel). The failure paths all publish with 8. Their status codes differ: 50001, -1008, or a passed-in code. The sibling payment activities follow the same pattern. They use 7 for success and 8 for exit or failure, and some also use 82 with a context, order number, product id, name, price and currency, apparently for an IGAWorks purchase event. KrChannelOperation publishes 1 after initChannel. Each of these numbers only has meaning through a mapping held by the event system. The callers carry nothing that ties them to it.

Rather than adding private constants in each activity, which would duplicate the mapping and could drift, I reference the SDKEventKey class in com.draviza.sdk.event. Its names are ON_ORDER_PAY_SUCC, ON_PAY_USER_EXIT, ON_IGAWORKS_PURCHASE and ON_INIT_SUCCESS. Every publisher and subscriber can then point at one definition. I also need to check that these constants hold exactly the values 7, 8, 82 and 1. If any of them differs, listeners keyed on the old numbers would silently stop receiving the event. I should also check that subscribers use the same constants or matching values. Note that ON_PAY_USER_EXIT is used for every failure, not only a real user exit. I keep that exactly as it is, because changing which event a failure maps to is out of scope.

Each file needs the import added. The remaining literal publish calls across the project still need a sweep so that all of them are converted together. A test should assert the constant values. It should also check that a success and a failure in the payment activities still reach a listener registered for the matching event, with the same ResultModel status codes.